The lock-screen quote dialog and the code around it talk to the settings through a layer of duplicate accessor aliases. Examples are isEnabled next to isSyncEnabled, getDialogPosition next to getLockGravity, and showsTypeOneAndTwo for what is really the BTC/LTC toggle. The dialog's fields are named type1Stock through type4Stock even though each holds a specific instrument. Readers cannot tell which preference drives what, and every setting has two names to keep in sync. I want one name per setting, named after what it controls, and dialog code that reads clearly. Behaviour must not change.

Right now StockDialog reads its configuration through aliases. AppSettings.isEnabled, isShowIndex, getDialogPosition and getQuotaListIndex each just return isSyncEnabled, isLockQuotaEnabled, getLockGravity and getQuotaIndex. MarketService uses more of these pass-throughs: isAutoRefreshEnabled, isKeyguardEnabled, isKeyguardOnlyInMarketTime and getRefreshInterval. The three panel toggles are called showsTypeOneAndTwo, showsTypeThree and showsTypeFour. Their names hide that they read the lock_btc_sw, lock_usdcny_sw and lock_hfgc_sw flags in PrefsHelper.

The root problem is the doubled vocabulary. Each alias is one line that forwards to the real getter, so it adds nothing. It does mean a reader has to hop through AppSettings to learn that "dialog position" is the lock gravity. I plan to delete the aliases and have every caller use the canonical getter. For the three panel toggles there is no better-named twin to fall back on, so I rename them to showsLockCoins, showsLockUsdCny and showsLockGold. That matches the preference keys and the instruments they gate. I could keep the aliases marked deprecated, but they are internal and every caller is in this project, so a clean removal costs little.

Inside StockDialog I rename the four fields to match what loadStocks puts in them. type 1 becomes btcData, type 2 ltcData, type 3 usdCnyData and type 4 goldData. The mapping follows the toggle that guards each query, which keeps the rename honest. In onShow and the sizing code, the local `wm` is really a Window, so it becomes `window`. `LanPo` becomes `position`, and screenWidth/screenHeight become dialogWidth/dialogHeight, because they are 0.7 and 0.4 of the display, not the screen size. The unused `MarketApp app` local in the constructor goes, since MarketApp.getDb() is static. The `(StockData)` casts on dbManager.findFirst also go, because findFirst is called with a typed Selector and the result is assigned without a cast. The widget provider likewise calls MarketApp.getDb() directly.

All of this must keep behaviour the same. The gravity mapping of 0 to TOP, 1 to CENTER and anything else to BOTTOM stays. The typed-stock fields still refresh only when their toggle is on and otherwise keep their earlier value. loadStocks still indexes the resource array with the stored quota index, which has to lie within pref_quota_list_values as before. In MarketService the screen-on/off branches and the alarm interval must read exactly the same settings they read through the aliases.

Other code has to follow. MarketService, MarketWidgetProvider and CustomSetService need their call sites updated. Any other caller of the removed aliases will break the build. That is useful here: compiling the whole project is the check that nothing still references an old name. I still need to look at the remaining callers of the show* toggles across the project.

There is little new logic to test, so a test should confirm equivalence. The gravity chosen for lock-gravity values 0, 1 and 2 should be TOP, CENTER and BOTTOM. With each panel toggle on or off, the matching field should be loaded or left untouched. refreshViews should still follow isLockQuotaEnabled together with the stocks.size() > 1 check. On the service side, screen-on refresh should still depend on the sync setting, and the dialog should still depend on the lock and lock-time settings.